The secret-phrase phase listener opens an input stream and a buffered reader to copy content into the response, but it never closes them, whether the copy succeeds or fails. Each request can leak a file or stream handle. They should always be released once the method is done.

The method in SecretPhrasePhaseListener reads content through an InputStream called stream, wrapped by a BufferedReader called bufReader. On failure the catch block only logs through the BradescoCommonServiceFactory log manager, and the comment there notes that content already flushed stays in the response. Neither the reader nor the stream is closed on either path, so the underlying resource stays open until garbage collection, if it is ever freed at all. I'll add a finally block to the existing try that closes bufReader when it exists. Closing the reader also closes the wrapped stream. If the reader was never built, for example because wrapping failed, I close stream directly. Both variables need to be declared outside the try and start as null for this to compile. I still need to check that.

I'm keeping the existing try/catch and adding a finally instead of switching to try-with-resources. That keeps the change small and the logging behaviour the same, and the Java level of this code probably still needs checking anyway. An IOException thrown while closing is swallowed on purpose. The catch block already only logs failures, and a close error should not replace the logged cause or disturb a response that is already written. This needs a new java.io.IOException import. A test should check that the stream is closed after a normal run, after a read failure, and when only the raw stream was opened.